When the nearby list loads more people, the request still carries the ids of every row already on screen as loadedIds, even though paging is meant to continue from the rows shown and the last row's distance, without those ids. Load-more requests should stop sending the displayed rows' ids, so paging relies on the start position and distance alone.

Right now, just before calling NearbyApi.checkIn, the code clears existIds and refills it with the id of every NearbyPerson in items. The request builder then joins existIds into loadedIds, trims the trailing comma, and sends that string on load more. Only a refresh resets loadedIds to empty. The comment there already says load more goes "without their ids," so the code and its stated intent disagree. The payload also grows with every page. Starting after the shown rows at the last row's distance should be enough to page, and sending the ids as well probably makes the server filter the same rows twice.

The fix is simply to stop filling existIds from items. I keep existIds and the join logic as they are, and rewrite the field's comment and the request comment so they match the new behaviour. Whether any other code adds to existIds still needs a look, because anything it adds would still be sent. A test should check that a load-more request carries no ids of displayed rows, that its start and distance still come from the last row, and that a refresh still sends an empty loadedIds and starts at 0.